The indicator touch listener only works when it is given the whole IndicatorLayoutListener. From that owner it uses just the anchor view and the click listener. This ties the dismiss-and-report behaviour to a single caller. It also still calls the ObjectUtils empty check, which the rest of the dialog code is moving off in favour of CheckUtils. The listener should accept the anchor and click callback directly, so any guide overlay can reuse it.

Right now IndicatorTouchListener holds a reference to an IndicatorLayoutListener and reaches into owner.anchor on every touch and owner.listener when the touch finishes. When GuideOverlay.isTouchFinished reports the gesture over, it removes the layout from the decor view. Then, if the owner's listener is non-empty according to ObjectUtils, it calls onClick with the anchor as the clicked view. Only those two fields are needed, so depending on the owner type is unnecessary coupling. I want the constructor to take the anchor View and the View.OnClickListener directly, keeping decorView and layout as before. I could have kept the owner and added an accessor, but passing the two values is simpler. It also matches how SafeDismissClickListener already takes its listener directly, and that class is being widened to take a plain ViewGroup overlay. Like the other dialog classes, I switch the null check to CheckUtils.isNotEmpty.

The call site that now passes the owner probably lives in IndicatorLayoutListener or GuideOverlay, and it needs updating to pass the anchor and listener. A null listener should still only remove the layout. A test should cover that a finished touch removes the layout and fires onClick with the anchor, and that an unfinished touch does nothing.